Callers still read remote-config values and resolve string and drawable resources through Java-style getter calls and helper functions that take the context as their first argument. This reads awkwardly in Kotlin. The wanted result is idiomatic Kotlin call sites, with property access for config values and receiver-style resource lookups, while behaviour stays the same.

In this view model, pointsText wraps RemoteConfigValues.getSubsDailyHintsCount() in a MutableLiveData once, when the view model is built, and maps it through formatSubsPoint. claimHints calls the same getter again, passes the result to addHintsCount, and then stamps the claim time. Once RemoteConfigValues exposes its values as Kotlin properties, these getter calls should become plain property reads, subsDailyHintsCount. The same holds for isFeedbackEnabled in the host activity. Nothing about timing changes. The count is still read once for the text and again at claim time, so a config change in between can still make the two differ. That behaviour is documented and I leave it alone.

The resource helpers in HintViewModel become extensions on the application. Other callers of the old getters and helpers probably exist and need the same update before this compiles. A test should check that the claimed hint count and the formatted text both still equal the configured value, and that hints are added before the timestamp is written.